The resend of unsent messages no longer builds against the current chat repository and contact delegate interfaces, which were renamed and reshaped. The interactor needs to use the current API so that pending messages are still loaded and their delivery statuses applied.

Right now resendNotSentMessages starts from chatRepository.loadPendingChats(). The status-applying function reads the current user's jid with getCurrentUserDelegate().getJid() and passes each MessageStatusUpdate to chatRepository.applyStatusToChat. Those repository and delegate members have been renamed, so the code no longer fits the interfaces it calls. The chooser and recent-chat interactors face the same kind of rename and are being updated alongside this one.

I'll switch to loadChats(), the jid property on the delegate, and updateMessageStatus(chatJid, statusUpdate). The flow around them stays as it is: it checks for an empty list, awaits statuses and removes ids in doOnComplete. loadChats() doesn't seem to give a statically typed Single<List<Message>>, and the reason is unclear, so I'll cast it as the other callers do. That cast is unchecked, and I still need to confirm that loadChats really returns only the pending messages, not every chat. A test should pin that down: only unsent messages get resent, and an id leaves the pending set only after updateMessageStatus completes.